Leaving or using the map screen can go wrong in a few places. The countdown timers keep running after the screen is destroyed. Pressing the quest arrows with no joined quests can crash. If collecting a token fails for a reason other than an HTTP error, such as no connection, the token stays marked as found and the user is not told.

Wanted:
- Closing the map stops both countdowns.
- The arrows do nothing when no quest is joined.
- Any failed collection puts the token back to unfound, hides the loading view and shows an error.

The destroy path stops location updates and unregisters the background token receiver, but it leaves `countDownTimer` and `rechargeCountdownTimer` alone. Those timers keep firing against a dead activity. Both are nullable, so I cancel each with a safe call next to the other teardown. A test can take both timers, destroy the controller, and check that scheduling on either now throws `IllegalStateException`. That is how a cancelled `java.util.Timer` behaves, which I assume these are. The same test can check that a coroutine launched on the activity is cancelled by destroy.

`iterateThroughQuests` works out the next index from `indexOf` and wraps it around the list size. With an empty `joinedQuests` there is nothing to wrap into, so the step or the lookup after it would probably fail. An early return when the list is empty is the simplest fix. It matches what the user should see: nothing happens.

`collectToken` marks the token found before the server call, but it only undoes that for `HttpException`. Any other exception leaves the token wrongly found and skips the error path. I widen the catch to `Exception` and keep the `CancellationException` branch above it. That branch matters because `CancellationException` is itself an `Exception`, and cancellation must still only hide the loading view. The `when` then switches on `(e as? HttpException)?.code()`. A non-HTTP failure gives null and falls into the else branch, which logs and shows an error. I still need to confirm that this error comes out as the connection message the user should see. The doc comment is updated to match. A test should stop the server, tap a reachable token, and then check three things: the connection error snackbar appears, the token is unfound, and `vLoading` is gone.